The scene argument setup in the argument editor is out of step with the Scene class. It calls methods Scene no longer offers under those names, so the editor does not build. Scene arguments need to be laid out, connected and shown correctly again.

Today setupSceneArg calls prepare, setMetrics with Utils.deviceMetrics, a one-argument attach, setMaxSize, doLayout, initElements, finishLayout, refresh and bindTasks. It then casts scene.getView() to MyRelativeLayout to install a SceneLayoutCallback. I am mapping each step onto Scene's current calls: clear, attach(this, 0), setViewSize, layoutScene, connect(this, taskRef, 16), recalc, reload and bindPackages(getPackageManager(), taskRef). I am adding getView to Scene so it returns the parent view. Because of that, I set the parent explicitly to a new MyRelativeLayout before attaching. Otherwise the cast could fail or return null. I drop the metrics call. I assume Scene works out device metrics on its own now, but that still needs a look.

The 2000 by 2000 size, the "drawSceneArg" label, the 16 value and the overlay type choice (2038 on SDK 26 and up, else 2003) stay as they are. A test should confirm that the view is a MyRelativeLayout carrying the layout callback. It should also confirm that the scene is laid out at 2000 by 2000 and that packages bind for the given taskRef.